When the wallet vote sheet for a contestant is open on the programme's vote screen and the screen is rotated (or the activity is otherwise recreated), the sheet comes back without its contestant. It cannot show who is being voted for, and it is likely to fail outright. The wanted behaviour is that a sheet recreated this way simply closes. The user then opens it again from the contestant, and it works normally, showing that contestant's name. This matters because rotating mid-vote is common, and a broken or crashing vote sheet loses votes and frustrates users.

VotingByWalletBottomSheet receives its contestant through a constructor argument, but it also has a no-argument constructor. The fragment framework uses that one to restore the sheet after a configuration change. On that path `contestant` is null, and onCreateDialog goes straight on to inflate the direct-voting layout and probably fill it from the contestant. That is where the rotated sheet breaks. I could persist the contestant in arguments and restore it. Instead I'll take the simpler route the no-arg constructor already suggests. In onCreateDialog, if `contestant` is null, I call dismiss() and return the plain super.onCreateDialog result, so the framework still gets a dialog object. I'll document on the no-arg constructor that a sheet recreated this way closes itself.

The test has to drive a real recreate, which needs the ActivityController and not just the Activity. So I'll split openProgramme into a `programme()` helper that returns the controller once the "Voice of the Valley" title has loaded. openProgramme keeps returning `programme().get()`, so existing tests are unaffected.

The new test waits for VoteActivity.contestantList to be non-empty. It shows a sheet for the first contestant under VotingByWalletBottomSheet.TAG and confirms the sheet is up via its vote_now view. Then it calls recreate() and idles the main looper. It asserts that findFragmentByTag on the new activity's fragment manager returns null, which pins down that the restored sheet really went away and didn't linger as an empty dialog. Finally it opens the sheet again and waits until contestant_name shows that contestant's Name, proving the re-open path still works.

One edge worth a look is whether calling dismiss() inside onCreateDialog behaves cleanly in the restored state. The null assertion after idling covers that. Another is that contestantList is static on VoteActivity, so it survives the recreate. The test relies on that when it opens the sheet a second time.